When a premium user turns the current-location point off on its point screen and then saves, the registration request still sends that location's intensity and address instead of "-1", so the server keeps alerting for a point the user switched off. Saving should reflect the on/off choice just made. The save and remove endpoints should also use https, matching the premium endpoint.

In the premium save path, the method builds a new SettingManager from mContext and calls isValidCurrentLocation() on it. That fresh instance probably reads the stored preference, which still holds the earlier "on" value (0) because the user's change hasn't been persisted yet. So the condition fails, spCurrent and addrCurrent go out with real values, and the form carries the old location. I'll test against mIsValidCurrentLocation on this instance, which probably holds the value being saved. The check stays the same: 1, or a non-premium user, blanks both fields to "-1". The new instance is still needed for isPremium(). I should check where mIsValidCurrentLocation is set so it is current when this method runs.

Separately, mSaveSettingUri and mRemoveSettingUri move from http to https. The premium URI already uses https. A test should cover a premium user whose current location was saved as on and who turns it off on the point screen, then saves. It should assert that the premium registration form contains scale_gps=-1 and mun_gps=-1.